The layout code mislabels its measure types. TextFitLayout casts its measurable argument to LayoutMeasurable and treats the measured child as a ResultCapturingContinuation. It also passes EmptyLines.EMPTY as the alignment-line map. Other measure modifiers use matching mislabeled types. These misleading names make the measure path hard to follow. The text-fit measure block should use the project's own Measurable, placed-result and alignment types, with its sizing behavior unchanged.

TextFitLayout.apply measures its child with a maximum width of baseWidth minus 16, times density, and never below 1. It caches the measured width divided by density under cacheKey. It then reports a width capped at the constraints' maxWidth and the child's height. The behavior is fine, but the types are wrong for what they stand for. The measurable is cast to LayoutMeasurable. The result of measure is typed ResultCapturingContinuation, even though it is really a placeable with width and height. The alignment-line argument to scope.create is EmptyLines.EMPTY.

I'm retyping these to Measurable, PositionedBox and Alignment.EMPTY. I'm not adding wrapper casts. This matches what PackedConstraintsModifier moves to: its measure takes a Measurable and returns SettingsSource, and its intrinsic methods take RequestFactory and Measurable instead of IntrinsicScope and LayoutMeasurable. The renames have to land together, so every other implementer of the measure and intrinsic methods needs the same update. It's probably also worth checking that Alignment.EMPTY is the same empty map that EmptyLines.EMPTY was. A test should pin the arithmetic: 116 at density 2 measures with a maximum width of 200. The reported width should be min(placeable width, constraints maxWidth), and the cached width should be the measured width divided by density.